The vehicle complement step of the pre-registration flow still uses the old accessors for the shared plate-mask flag and for the person being registered, so it no longer fits how the vehicle screen and base step activity expose them. It should build again, with the same masking and saving behaviour.

Today, for a MOTO or CARRO vehicle, this step turns the plate mask on with VeiculoActivity.setMascaraPlaca(true). In salvarVeiculo it adds the vehicle through getPessoa().veiculos and saves getPessoa(). Elsewhere the flag is read and written as the property VeiculoActivity.isMascaraPlaca: the plate TextWatcher checks it, and the edit screen sets it directly. The base PreCadastroVeiculoPorEtapaActivity assigns pessoa as a property in atualizarObjetos. So I set the flag through the property and use pessoa directly. I do not keep Java-style getters around. Two ways to reach the same state would only invite drift.

Behaviour must not move. The mask applies only to cars and motorcycles, and the "#######" watcher is still attached only in that branch. salvarVeiculo still appends once and then saves, and that must run once per vehicle. A test should check two things. A car or motorcycle plate is masked while other types accept free text. One save adds exactly one entry to pessoa.veiculos and persists it through PessoaPreCadastro.salvar.